Several test classes each carry their own private helper for running ffmpeg and ffprobe, and the copies disagree. One hands back raw bytes, one folds stderr into the output and joins lines with nothing between them, one never checks the exit code, and one leaves the trailing newline on. The same command can therefore pass in one class and fail in another, and a broken ffmpeg call can go unnoticed. I want one shared way to run these tools in tests, with the same rules everywhere: a failing command fails the test, text output comes back trimmed, and raw frame bytes stay available for pixel checks.

In this recorder test, the private static run starts a ProcessBuilder, sends stderr to the console through Redirect.INHERIT, copies stdout into a byte array, asserts that waitFor returns 0, and returns the bytes. Callers use it three ways. recordsFramesWithLoopedMusic uses it to make a three-second sine mp3 and ignores the result. probe wraps the bytes in new String and trims them. assertColour reads a single rgb24 frame from stdout and indexes straight into it. The other test classes each keep a similar helper with its own rules. The one in CoreRulesTest merges stderr into stdout and appends each line with no separator. The one in SlideshowRendererTest never checks the exit code. The one in PhotoToVideoFlowTest returns untrimmed text, so its assertion expects "video\naudio\n".

I will move all of these onto one shared test support class. It needs two entry points because callers want two kinds of result. The text form is what probe, the fixture commands and the other classes use. It should return trimmed output, so probe can drop its own new String and trim, and the flow test can expect "video\naudio". The byte form is for assertColour. I will not collapse these into a single string-returning call. Decoding a raw rgb24 frame as a String could change byte values, and the centre index (24 * 64 + 32) * 3 depends on getting the exact bytes back.

I need to check a few edge cases in the shared helper. The byte form must keep stderr out of stdout. The CoreRulesTest approach of merging the streams would mix warning text into the pixel data. "-v error" keeps stderr quiet, but that is not enough to rely on. Stdout should be read fully before waitFor, so a large frame cannot fill the pipe and block the process. The text form should keep line breaks between lines instead of gluing them together. Both forms should fail on a non-zero exit, which SlideshowRendererTest currently never checks. The shared class is probably also the right home for creating the solid-colour photo picks that the flow test currently builds inline.

Once this class no longer uses ByteArrayOutputStream and InputStream, I will remove those imports. The tests themselves check the behaviour. probe must still return values that compare equal without extra whitespace. assertColour must still see the expected centre colour within 40. Any ffmpeg failure, including in the music fixture, must now fail the test outright.